The feedback screen sends the user's nickname, avatar, user id, client info and custom metadata to the feedback page as a form-encoded POST body, but the values go in raw. When any of them contains characters such as &, =, +, spaces or non-ASCII text, the fields arrive corrupted or split apart on the feedback page. Every field should reach the server exactly as the app holds it.

Right now the body for postUrl is built by string interpolation: "nickname=${...}&avatar=${...}&openid=...&clientInfo=...&customInfo=${Model.toJson(...)}", then turned into bytes. Nothing is escaped. The customInfo JSON will almost always contain characters that break application/x-www-form-urlencoded parsing, such as quotes, braces, spaces and possibly &. An avatar URL with a query string adds its own & and =. A Chinese nickname goes out as raw UTF-8, which a form decoder may not expect. Any + becomes a space on the server.

The fix is to percent-encode each value on its own, leaving the separators between them intact. I'll add a small private helper that takes Any?, calls toString() and runs it through java.net.URLEncoder.encode with "UTF-8". That matches form encoding, since spaces become +. Encoding the whole body string is not an option, because it would also escape the & and = delimiters. Because the helper uses toString(), a null value still becomes the literal "null", the same as interpolation does now, so that behavior doesn't change. A test should check that nickname, avatar and customInfo values containing &, =, spaces, + and CJK text decode back to their exact originals on the receiving side.